The email-download test in ImageActivityTest is flaky. It waits only until the server has stored the email download record and then moves on, while the form's reply from the server is still in flight. That reply can land in a later test and disturb it. The test should finish only after the whole send-and-reply round trip is done.

Right now the test clicks sendEmailBtn and then calls waitFor until CloudServer.store().table("emailDownloads") holds one entry. After that it checks the stored email and imageUuids. The server writes the record before it answers, so the condition can already be true while the reply is still on its way. The form closes when that reply arrives, and if the test has ended by then, the reply lands in whichever test runs next.

I want to wait on the thing the reply itself causes, which is the popup closing, so the check becomes `!popup.isShowing()`. Once the popup is gone the record must already be stored, so the assertions that read entry 0 still hold. I'll add a short comment explaining why the test waits on the popup. That way nobody switches it back to waiting on the table size, which looks more direct but comes too early.